Tapping a bus or station row in this list reaches its host activity through `f()`, a name that says nothing about what it returns. Other screens are moving to the standard fragment API. This listener should do the same, so it reads clearly and stays consistent with them. Tapping a row must still open the same screen with the same extras.

`StopClickListener` handles taps for two kinds of rows. For a `RouteDetails` row it builds an Intent toward `busActivityClass`. For a `TransportData` row it builds an Intent toward `stationActivityClass`, fills in `APP_ID` and the `ESTACION_*` extras, and then starts the activity. In both branches the Context comes from `task.fragment.f()`, and in the station branch the launch also goes through `f()`. Neighbouring listeners and `TourismFragment` are being moved to `getActivity()`, `getString()`, `setArguments()` and `onPause()`, so this file needs the same treatment. I could add a small helper to the fragment, but the standard method is the clearer choice.

I'll change only the call sites and keep the extras and their keys as they are. One risk is that `f()` might not be the host activity. I should check that it returns the same object as `getActivity()` before I rely on it. `getActivity()` can return null if the fragment is detached, but that was presumably already the case with `f()`. A test should check that tapping each row type produces the same target class and the same extras as before.